In the index-store-to-SCIP export, the map that groups record names by relative path is called `occurrencesByPath`, and the loop calls its entries `usrs`. Both names are wrong: the sets hold record names taken from unit records, not occurrences or USRs. Readers get confused about what is being looked up. The variables should be named for what they hold, with no change in behaviour.

The export walks every non-system unit and every non-system record reference in it. It resolves each reference's file path against the roots and collects `reference.recordName` into a sorted map keyed by relative path, with each set keeping first-seen order. For each path it then calls `store.forEachOccurrence` once per collected name. That is where actual `ScipOccurrence`s first appear. Yet the map is named `occurrencesByPath` and the loop variables are `usrs` and `usr`, though nothing in this code deals with USRs. The misleading names probably come from an earlier idea of what was being stored. Anyone reading the lookup loop could think a record name is a symbol identifier. They could also read the `Written` count as a count of occurrences when it is really a count of paths.

I'm renaming the map to `recordNamesByPath` and the loop variables to `recordNames` and `recordName`. I'm keeping the code structure as it is, because the sorted map and `LinkedHashSet` already give the ordering the doc comment promises. The first argument to `Written` still gets the map's size, so the path count it reports stays the same. These are local names only, so no other code needs to change, and the behaviour and output are identical. Existing tests should pass as they are; no new test is needed beyond that.